Several classes, GalleryManager among them, still fetch AppLog.instance into local variables that nothing ever reads, and some import AppLog only for that. These leftovers clutter the gallery refresh, view-mode switching and section-building paths. I want them gone with no change in behaviour, so that readers stop looking for logging that never happens.

In GalleryManager, AppLog.instance is read into a local in three places. One is just before activity.refreshViews() when mainActivity is non-null. One is inside the viewMode change branch, next to the mode label. One is in the block that builds a section header string with String.format. None of these locals is used afterward, and the import exists only for them. The fix is to delete each local and then the import. Reading a static field has no visible effect unless AppLog's class initialisation does something, and I should check that. The String.format call whose result is discarded is also odd, but I'm leaving it and the unused modeName for now to keep this change narrow.

The same pattern appears in other classes, such as ErrorLogManager, PespReport, ScheduleComparator and ImageGridAdapter. I should clean those in the same pass and drop each AppLog import that goes unused. ErrorLogManager still has one AppLog local in its try block, so I need to check whether its import stays. The build must still compile, and the existing gallery behaviour is what tests should keep pinned.